On the design info screen, a pull-to-refresh that fails never ends. If the request fails or the server returns malformed JSON, the pull indicator stays stuck and the user gets no message. A failed load should always end the pull state, and a bad response should tell the user there was a network error.

Right now `DesignInfoCallback.onFailure` is empty, so a request failure leaves the fragment's pull state untouched. In `onSuccess`, `fragment.resetPullState()` runs after both status-code branches, but a `JSONException` skips it and only prints the stack trace. Either path leaves the pull-to-refresh spinning. I want `onFailure` to reset the pull state. The catch block should then call `onFailure(null, e.getMessage())` so parse errors and transport errors are cleaned up the same way, instead of putting another reset call inside the catch. It also shows a long toast using `R.string.net_error`, which needs the `R` import. Passing `null` for the `RequestError` is fine because `onFailure` ignores its arguments here.

The sibling callbacks (`RoomInfoCallback`, `PrepayCallback`, `OrderDetailCallback`) get the same catch-to-`onFailure` routing, so behaviour stays consistent. A test should cover three cases: a request failure resets the pull state, malformed JSON resets it and shows the error toast, and both status branches still reset it.